The AI tools tab of the add/edit dream screen wires each pop-up's token and ad buttons through helper classes with meaningless names like "Callback0" and "Lambda3". Reading the screen, you cannot tell which helper spends dream tokens and which pays with a rewarded ad without opening both. The same goes for the doc comment and the pop-up id note. I want these handlers to have names that say what they do, with the screen's comments matching. No behaviour should change: the same pop-ups close and the same requests run.

Today AIPage builds six pop-ups: image generation, interpretation, advice, question, story and mood. Each gets an onDreamTokenClick built from AIPageCallback0(onEvent, tokens, scope, state, text, activity, id) and an onAdClick built from AIPageLambda3(onEvent, scope, text, activity, id). The class doc already has to explain that the first spends tokens and refuses when the balance is short, and that the second pays with a rewarded ad. That explanation is needed only because the names carry no meaning. A reader of the composable has to keep that mapping in their head across every call site.

The need is purely one of naming. The token-click class closes the pop-up for its id. It then launches either the not-enough-tokens handling (when dreamTokens is strictly below the amount) or the request with tokens. The ad-click class closes its pop-up and launches the matching with-ad dispatch. So I call them AIPopUpTokenClick and AIPopUpAdClick. The pop-up opener becomes ShowAIPopUpClick in the same spirit; it opens a pop-up only when the text has at least 20 characters. The names now sit next to the onDreamTokenClick and onAdClick parameters they feed, and match them.

I could have replaced the classes with inline lambdas at each call site, since each is only a small when over an id. That would duplicate the close-then-launch sequence six times and mix the token comparison into the composable. Keeping the classes and just giving them honest names changes the least, and it keeps the argument lists at the call sites exactly as they are, so the constructors and ids stay the same.

The id mappings are the main thing to keep straight. The token handler uses 0 advice, 1 image, 2 interpretation, 3 question, 4 story, else mood. The ad handler uses 0 question, 1 image, 2 interpretation, 3 advice, 4 story, else mood. The opener uses yet another order, with 0 as image and 2 as advice. So the advice pop-up passes 0 to the token handler and 3 to the ad handler, and the question sheet passes 3 and 0. Mood passes 5 to both and reaches mood only through the else branch. This rename must not alter any of that. I carry the ids over unchanged and update the inline comment to name the new classes, so the note still documents both mappings. Whether three different orders are worth unifying is a separate question I leave for later.

Besides this file, the imports switch to the new names, and the class doc and the id comment are rewritten. The new class files come in under the AIPage package. Whatever old definitions of AIPageCallback0 and AIPageLambda3 exist probably have to go. Any other references to them, or to the old opener name, still need a look so nothing keeps compiling against a stale symbol.

A test should pin down behaviour across the rename. For each id, a token click sends the matching Toggle…PopUpState(false) before launching anything. With dreamTokens 2 and amount 3 it takes the refusal path, and with 3 and 3 it takes the request path, launching exactly one coroutine either way. For the ad handler, each id closes its own pop-up, and an out-of-range id, such as a negative one, closes the mood pop-up. The opener should launch the too-short handling at 19 characters and open the pop-up at 20.